On the scan-to-pay screen, the JavaScript bridge gives the member's payment token to whatever page the web view is showing, even after that page has navigated to another site. Only pages on the host the screen was opened with should get the token or trigger payment or re-login.

Right now ScanPayFragment attaches PayJsBridge once in loadPage, and getPaymentToken, reLogin and executeAppPay528 all act without looking at which page is calling. The bridge stays attached across navigation, so once the launched page sends the web view elsewhere, the new page can call the same methods. I want to compare the host of the current page with the host of the launch url. Calling webView.getUrl() inside a bridge method is tempting, but those methods run off the UI thread. So instead I keep a volatile pageUrl field. It is set in loadPage and updated in onPageStarted.

A small isLaunchedHost check covers all three methods. It treats a null or hostless url as a mismatch and compares hosts without regard to case. When the check fails, getPaymentToken returns an empty string and the other two methods do nothing. The test should open the screen at one host and confirm it gets the token. It then fires onPageStarted with a different host and confirms the token comes back as "".